The BGM music list screen no longer builds against the code it depends on. The music presenter, the screen's view binding, the list adapter, the media manager and the Realm lookup for the selected genre have all changed their names or signatures, and this fragment still uses the old ones. I want it compiling again with its behaviour unchanged: the same empty state, a single header showing the selected genre, the same scroll handling, and the same way of finding the playing track. The parent explore screen also needs to be able to ask this list to jump to the track that is playing.

The fragment builds a `BgmMusicPresenter` and sets up a list through the binding's `rvSettingBgmMusic` field. It registers the empty layout with `setEmptyViewFromRes`. On the first load it inflates a header, adds it with a one-argument `addHeaderView`, and fills it through a `TextInfoModel.findByName` extension. It locates the playing row with `BGMMediaManager.getCurrentId()`. Every one of these calls now points at something that has changed shape, so the problem is purely one of alignment: the code this fragment talks to has moved and the fragment has not caught up.

I plan to update each call to its current form and leave the logic alone. The presenter type becomes `BGMMusicPresenter`. The RecyclerView in the binding is now `recyclerView`, and it has to change in two places: the `apply` block and the `addOnScrollListener` call. The empty view goes through `setEmptyView` with the same layout resource and parent. The playing id is read as the `currentId` property. I could add local aliases or small extension shims that keep the old names working. I am not doing that, because it would only hide the drift and leave two spellings for the same thing.

The genre lookup is the least tidy part. It is now reached as a top-level function on `BgmGenreRealmKt`, and it takes the `TextInfoModel` companion explicitly along with the realm and the selected id. It is awkward, but it is the call that resolves. The `?.run` guard stays, so a genre that is not found still leaves the header's icon and texts unset instead of crashing. For `addHeaderView` I pass `-1, 1, true`, the same values the category fragment uses for its header. I don't fully know what each argument means. Probably they are the position (append), the orientation, and whether to scroll to it, and that needs a check so the header still lands at the top.

`scrollToPlayingBgm` loses its `private` modifier. The parent `BGMExploreMainFragment` coordinates playback state, so it is the likely caller. I still need to confirm who calls it once everything compiles. The `indexOf >= 0` guard keeps the current behaviour: when the playing id is not in `currentList`, nothing is refreshed. The `isInitialized` check on `headerBinding` also stays, so later loads replace rows without stacking extra headers.

Tests should check the following. The header is added exactly once across repeated loads. The header shows the title, subtitle and icon when the selected id matches a genre. It stays empty when the id matches nothing. The empty layout appears when there are no rows. `scrollToPlayingBgm` calls `refreshAllSelections` only when a row's `contentValue` equals the media manager's current id.